The online (discover) tab shows only the explore page and new releases. Its own sections are missing or always empty: quick picks, the followed artists' new albums, and the library's playlists. The content is already there. There are played songs with related tracks, bookmarked artists and local playlists, but the page never shows any of it. The tab should show quick picks built from the songs related to the most played song of the chosen period, along with the new albums of followed artists and the user's playlists. Tapping a quick pick should start playing that song.

Today the DiscoverTab composable passes DiscoveryContent a fresh empty list for quick picks and empty state for the other sections. The period filter is a throwaway state, so nothing ever reaches those sections. The fix is to feed DiscoveryContent real state. The chosen period drives SortModeBlock, which looks up the most played song in that window and its related items. Flows from the database supply the bookmarked artists (artistsByDateAddedDesc) and the playlists sorted by date added. The followed artist type also has to be the one DiscoveryContent expects, so model.ArtistEntity should extend entities.Artist.

One edge case needs fixing before this can work. DiscoveryContent reads the persisted "discovery/newalbumsartist" list and appends every matching album on every pass. Once there is a real followed artist, that append recomposes without end. Matching albums should be added only if the list does not already hold them. Clearing the list first is the other option the code suggests, but it would still write state on every pass, so the contains check is the simpler guard. The quick-picks list should likewise be copied only when it actually changes, so the tab does not loop on its own state writes.

The test in OnlinePagesFromStartTest should seed the real database. It needs a song with play time and a recent Event so the weekly period picks it up, a bookmarked artist whose id matches the author browseId of a new-releases album, and a local playlist. Stubbed answers should cover the next endpoint for that song, returning one related video, and the new-releases browse call. The test then checks that the playlist name, the related song's title and the new-albums-of-artists heading all appear. Clicking the related song should make it the player's current media item, which shows a quick pick actually plays.